The channel page on the home screen shows every entry as a bare line of white text: a group's title or a channel's title in a plain focusable text view. These entries do not look like the rest of the home screen, which draws each item as a proper card chosen by the item's view type. The channel page should show each entry in the card that its view type names, filled from the entry's own item data and view data. An entry whose type has no card should show empty rather than break the page.

Today ChannelItemAdapter is a static nested RecyclerView.Adapter that also implements DataGroup<ChannelGroupItem>. Its onCreateViewHolder builds one kind of row for everything: a TextView with match-parent width, centred vertically, text size 28, white, and focusable. onBindViewHolder then picks a string. If the item's viewInfo is a TitleViewInfo it uses that title; otherwise it uses the channel's title, or an empty string when there is no channel. The adapter ignores the item's itemInfo and its view type, so every row looks the same no matter what the server says the item should be.

The card machinery already exists elsewhere. ViewModelRegistry maps a view type and sub view type to a registered view type. BaseListAdapter uses that mapping for ItemInfo items and creates a HistoryViewHolder holding the matching view model from ViewModelFactory. ItemAdapterBase probably wraps the same idea: it likely creates HistoryViewHolders, binds the item from getItem to the view model, and ties the models to a lifecycle. So I will not build new views by hand. ChannelItemAdapter will extend ItemAdapterBase. getItemViewType will return ViewModelRegistry.getViewType(0, itemInfo.view.viewType, itemInfo.view.subViewType). getItem will return the entry's viewInfo, which the base binds as view data. onBindViewHolder will first hand the entry's itemInfo to the view model through bindItemInfo, then call super, so the card has both the item's info and its data. How the base handles a view type that has no registered card is the base's business. The intent is that such an entry shows empty, and I need to confirm the factory really behaves that way.

ItemAdapterBase needs a lifecycle through getLifecycle, which returns a ComponentBinder. The fragment is the natural owner, so the class stops being static and returns HomeChannelFragment.this. I could have pointed BaseListAdapter at ChannelGroupItem and overridden its bindItem, but its ItemInfo paths expect the item itself to be the ItemInfo. Here the entry carries itemInfo and viewInfo side by side, and the registry lookup needs the former while the binding needs the latter. Splitting them explicitly in this adapter is clearer.

Two signature changes need a look. First, getItem now returns Object, the viewInfo, instead of the ChannelGroupItem. Second, the adapter no longer implements DataGroup<ChannelGroupItem>. Anything in the fragment or the pager that called getItem expecting a ChannelGroupItem, or used the adapter as a DataGroup, has to switch to reading items directly. The data model should also be checked: getItemViewType reads itemInfo.view without a null check, so I need to confirm that every ChannelGroupItem the channel data models produce, group titles included, carries an itemInfo with a view. The imports change as well. Gravity, TextView and TitleViewInfo are no longer needed, while ItemInfo, ViewModelRegistry, ItemAdapterBase, HistoryViewHolder and ComponentBinder are new.

Edge cases: an empty list still has a count of zero, as before. A type with no card should give an empty row. Rebinding a recycled holder must replace both the item info and the view data, which the bind-then-super order handles as long as bindItemInfo overwrites any earlier value.

The fragment test can no longer look for TextViews, because cards draw their texts as hive nodes inside a HiveView. It should walk the views and gather the non-empty text of each HiveNode in each HiveView's component. The canned response should use a row type that maps to a registered card, which likely means 0 rather than 1. The test should then check that the channel's title, such as "Cartoon A", appears on the page after loading.